The ad configuration's slot-id names don't match what they hold. The "video" slot actually carries the splash ad id. The "banner" slot carries the full-screen video id. The "native" slot carries the banner id. The "SDK flag" is really the ad platform's app id. The full-screen and video accessors even read each other's fields, and the Chinese comments sit on the wrong lines. Every ad type should be reachable under a name that says what it is, with the same ids reaching the same ads as today.

Right now `AdConfig` keeps `sdkFlag` plus four slot fields, and nothing about them matches their use. `getFullScreenSlotId`/`setFullScreenSlotId` both touch `videoSlotId`, and `getVideoSlotId`/`setVideoSlotId` both touch `fullScreenSlotId`. The code documents this crossover in a comment instead of fixing it. Each get/set pair round-trips, so nothing misbehaves, but the field names are misleading. The comments are shifted by one line: "插屏" sits on `videoSlotId`, "全屏视频" on `bannerSlotId`, "banner 广告" on `nativeSlotId`. Callers follow the usage, not the names. The splash load and the empty-slot check in `scheduleSplash` read the "video" slot. `preloadFullScreenVideo` reads the "banner" slot, the banner request reads the "native" slot, and `AdSdkHelper` feeds `getSdkFlag()` into `appId`.

I want names that say what each slot is: a splash slot, a full-screen (interstitial) slot, a video slot, a banner slot and an ad app id. Each accessor should read and write its own field. I could just repoint the crossed getters, but that would leave the misleading names in every caller, so a straight rename is clearer. The native slot goes away because the only thing it ever held was the banner id. The comments move onto the lines they describe.

The routing from server keys must not change. `huawei` goes to splash, `vivo` to the full-screen video, `xiaomi` to the full-screen slot, `oppo` to banner, and `appName` to the app id. `LauncherActivity`, `AdManager`, `AdSdkHelper`, the test setup in `TestSupport`, `LauncherConfigTest` and `StartFlowTest` all need the new names. Any other callers still need a look. The tests should check that each server key lands in the getter used for that ad type. They should also check that an empty splash slot still turns ads off, and that the default splash id survives failed or non-success responses.